The base fragment's cache policy is set with bare numbers: 3 as the starting value and 0 when reloading. A reader cannot tell what those values mean without looking up the loader's caching code, and the two can drift apart. The policy values should be named and shared, so the intent stays clear and consistent across the code.

Right now BaseFragment starts mCachePolicy at the literal 3, and reload() resets it to 0 before it restarts the loader with the "addHistory" flag. The field's Javadoc explains the lifecycle only in terms of those raw numbers, so their meaning is hidden. Judging by that comment, 3 probably means "don't load" and 0 means "default". I'm moving both into named constants in a CacheUtils utility class, CACHE_POLICY_DONT_LOAD and CACHE_POLICY_DEFAULT, and updating the comment to use the names. I'm putting them in a shared place rather than as private constants in the fragment because the loader side also interprets these values, so both ends should refer to the same definitions.

This is a pure rename. The constants have to keep exactly the values 3 and 0, otherwise loader behaviour changes without anyone noticing. Other places that compare mCachePolicy or pass cache policies around probably still use the literals and need a look so they can switch to the constants too. A small test should assert that the two constants equal 3 and 0, that a new fragment starts at CACHE_POLICY_DONT_LOAD, and that reload() sets the policy to CACHE_POLICY_DEFAULT.